Ticking race tracking in the display settings does not show the active race's boats on the map when I go back to it. The map keeps whatever it had when it was first built, so the setting only takes effect after the main screen is recreated. The map should follow the display settings for race tracks and boats each time it comes back to the foreground, so the tick box does what it says.

The race tracking overlays in MainActivity read their on/off state from preferences only when they are built. The test hides this: it writes "track_race" straight into the shared preferences and then builds a second MainActivity, which of course picks the value up. A user instead ticks the box in the display settings and returns to the existing map, and nothing changes. I'll re-apply the preferences in the path that already runs when the map comes back, next to refreshTrackedRace() and the invalidate, which is probably onResume. There, raceTrackingOverlay.setEnabled uses "settings_race_tracking_category" (default false) and raceTrackingItemizedOverlay.setDoDraw uses "track_race" (default false), each combined with "display_active_race_boats" (default true). A preference-change listener would also work, but the resume step already refreshes the tracked race, so one place that reads the current state is simpler and cannot miss a change made while the map was stopped.

The test has to copy what a user does. I'll keep the ActivityController from setUp in a field so the same activity can be paused and resumed. The test then checks that doDraw starts false, opens SetDisplayActivity from the navigation drawer, and ticks the "track_race" CheckBoxPreference, which persists the value. After map.pause().resume() it checks that doDraw is true on the same activity and that activeBoats holds the race's 2 boats.